When a push message arrives with only a data payload and no notification part, the app shows nothing. The Firebase messaging service fails in onMessageReceived while tracking the display event, before any notification is built. Data-only pushes that carry a newsUrl should still produce a notification, without a title or text when the message has none. Tapping it should open the linked article, as it does for ordinary pushes. This matters because data-only messages are valid Firebase messages, and today they are lost to the user.

Right now onMessageReceived starts by tracking EPEvent.NOTIFICATION_DISPLAY with Objects.requireNonNull(remoteMessage.getNotification()).getBody(). A message without a notification part throws there, so sendNotification is never reached. Even past that point, sendNotification repeats the same requireNonNull for the title. It then calls remoteMessage.getNotification() again for the body and for both sound comparisons. So the method has to work with an absent notification at every use, not just the first one.

I want graceful degradation rather than skipping data-only messages. The pending intent and the extras bundle still get built from the message as before, so the notification remains useful and tappable even without text. I'll fetch the notification once into a local in sendNotification and null-check it at each use. Title and text become null when it is missing. Both sound branches gain a notification != null guard, so a data-only message sets no sound, the same as any unrecognised sound value today. In onMessageReceived the tracked value becomes the body or null. Once nothing calls requireNonNull anymore, the java.util.Objects import goes.

There are edge cases to consider. Passing null to setContentTitle and setContentText is fine for NotificationCompat. Whether the analytics track call accepts a null label is something I still need to check in AnalyticsManager, since it is Kotlin and the parameter may be non-null. If it is, that signature needs relaxing as well. A notification part with a null body or title already produces nulls today, so that path does not change.

For the test, I'll build a RemoteMessage from a bare Bundle that carries only newsUrl pointing at an article. I'll pass it through the same receive helper and assert that exactly one notification is posted. Tapping it should resolve to ArticleNewsSingleActivity. That pins down both that nothing throws and that the routing from data still works without a notification part.